The generated serializers for our response models, with TituloSerie as the main case, do not let the output format decide per field whether a default value should be written. Before writing each field, the encoder only asks whether defaults should be encoded in general. It never says which field it is asking about. A format or configuration that wants defaults for some fields but not others gets one answer for every field. We want every field's default-omission decision to honour the format's answer for that specific field, with no other change to output.

Right now the TituloSerie serializer takes the CompositeEncoder from encoder.beginStructure and wraps it in an I4.u_2, a wrapper whose purpose is unclear. Before each element it calls c.x(descriptor). That call receives only the descriptor, never the element index, so it cannot return a field-specific answer. The result is OR-ed with a value check for each field. id is compared with 0L, and title, synopsis, cast, genre and year with "". cover is checked against null, and rating against 0.0 through Double.compare. The same wrapper pattern appears in TransacoesResposta, TvAprovarResposta, Transacao, CanalVitrine and CanaisResposta. In the last two, the wrapper's shouldEncodeElementDefault is likewise called with only the descriptor.

I see no reason to keep the wrapper. CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index), and that is the question the format actually answers. So I'll use the CompositeEncoder from beginStructure directly and pass the matching index at each call: 0 for id, then 1 through 7 for title through rating. I could instead teach the wrapper to forward an index, but that keeps a layer whose only job is to lose information. The value checks stay exactly as they are. A default title of "" is still omitted unless the format asks for it. -0.0 still counts as non-default because of Double.compare, and a null cover is still left out. The comments describing this stay accurate.

Each index must match the one passed to the encode call right below it. A wrong pairing would silently apply one field's default policy to another. Any elements after rating in this serializer need the same treatment. So does endStructure, which must still be called on the same encoder object. Every other serializer using the wrapper needs the same rewrite. Once nothing uses it, the wrapper can probably go, but I'll check for remaining callers first.

A test should use an encoder whose shouldEncodeElementDefault returns true only for chosen indices. Given an all-default TituloSerie, exactly those elements should be written. I'd also check that with defaults off, an all-default object writes none of its fields and still decodes back equal. With defaults on, everything should be written. A rating of -0.0 should still appear in the output.